Progress dialogs on several fragments, including the apply-card confirm screen, stay tied to the first view they saw. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the dialog should follow the current view's lifecycle.

In `ApplyJalmeRaCardConfirmFragment`, `progressDialog` is a `by lazy` property built from `viewLifecycleOwner` and `childFragmentManager`. `lazy` runs once per fragment instance. The view can be destroyed and created again while the fragment lives on, and after that the dialog still holds the first view's lifecycle owner. Whatever `ProgressDialog` ties to that owner is probably inactive from then on. The old KDoc only guarded against touching it too early. It said nothing about this staleness, and the same pattern appears in the other fragments I'm fixing alongside.

Resetting the lazy is not practical, so I'm making it a `lateinit var` and building a fresh one at the start of `onViewCreated`, before any observer can use it. Any access before `onViewCreated` now throws an uninitialized-property error instead of the `viewLifecycleOwner` exception. I still need to check each fragment for early uses, such as `onCreate` or activity-result callbacks. A test should destroy and recreate the view, drive loading true and then false, and check that the dialog shows and dismisses on the new view.